The Ice gateway test seeds and queries its security row under names like "A7-1" and "iceA7". These look like leftover codes from some earlier labelling scheme and say nothing about what the test covers. The fixture values should name the thing under test, so the data reads clearly and does not look tied to a numbering scheme.

The test inserts a SecurityBean through the Ice gateway with ID "A7-1" and name "iceA7". It then calls GetSecurites with "iceA7", expects exactly one row, and checks that SECURITYID is "A7-1". The "A7" part has no meaning inside the test. It matches similar opaque markers in sibling tests ("A9", "A2", "ISSUE3-B2C"), and those are being renamed in the same pass. I'm switching to "ICE-1" and "iceGateway" so the fixture names its subject. This mirrors the Mule test's move to "MULE-1" and "muleHost".

The single-row assertion depends on GetSecurites matching by name substring. The sibling dispatch test's SQL check looks for a '%...%' pattern, which supports that. So the new name must not be a substring of any other test's security name in a shared database, and it must not contain one. "iceGateway" probably avoids that, but I should look at the other fixtures, including ones not yet renamed. The test logic itself does not change: one insert, a lookup by the same name, and the same error-code and ID checks.